On the news detail screen, tapping share logs the analytics event and then just closes the screen, so nobody can actually share an article. Tapping share should open the share popup once storage access is granted, and explain what is needed when it is refused. Separately, the detail view should not break when the praise total comes back missing or non-numeric.

Right now the share branch of the click handler builds the params map, sends MobclickAgent event076, and then calls finish(). The user is dropped back to the list, which is clearly not what a share button should do. Sharing through the share SDK probably needs to write or read an image or cache on external storage. So before opening the popup I ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through MPermissionUtils.requestPermissionsResult. I use that helper because it is probably how the rest of the app handles permissions. On grant I call showSharePop(). On denial I show the tips dialog, using the same wording as elsewhere. I still need to check that the activity forwards onRequestPermissionsResult to MPermissionUtils, or the callback will never fire. I also need to check which request code is used, and whether 3 clashes with another request.

In the detail response handler, praiseNum is seeded with praiseTotal.toInt(). That throws if the field is null or not a number. Switching to a null-safe toIntOrNull with a fallback of 0 keeps the screen loading. To test it: tap share and confirm the popup appears, the event is logged, and the screen stays open. Deny storage and confirm the dialog shows. Feed a null or non-numeric praiseTotal and confirm the count starts at 0 without a crash.